The visibility type's kilometre accessor is being renamed to read as a unit conversion, in line with other helper renames across the project. The visibility dialog still uses the old name, so it will not build. It needs to follow the new name and keep showing the same truncated kilometre value and the same matching background colour.

Right now the visibility cell in VisibilityDialogKt reads the kilometre figure twice. The first read, cast to int, goes to WeatherProvider.OpenMeteo.getInterval to choose the cell background. The second, with the same int cast, goes to AppSettings.toDisplayString, with "--" as the fallback text. The comments there require the two to agree: 9.8 km is treated as 9 for both colour and text. Elsewhere in this cleanup, timeAngle becomes timeDifferenceDegrees and intersect becomes clipToRange. The visibility accessor is becoming toKilometers, so getKilometers will no longer resolve here.

I'll swap both reads to toKilometers and leave the (int) casts where they are. I won't add a shared local or change the rounding, since that is a separate change. I still need to check that toKilometers returns the same double, with no rounding or unit change of its own, and look for other callers of getKilometers. A test should check that 9.8 km shows "9" and gets the same interval colour as 9 km.